On the My Collections screen, the result count in the details-search toolbar goes stale. New results, such as another page or a new search, leave the old number in place until the screen resumes. The count should match the current results whenever they change.

Right now setDetailsSearchToolbar reads viewModel.totalElements() once into a local totalHints when the method runs. The toolbarView observer then closes over that captured value. Whenever the container swaps in a DetailsSearchResultToolbar, it gets whatever total existed at setup time. A later page or search result arriving through the state observer calls setupAdapter but never touches the toolbar. The existing comment even admits the count waits until onResume runs setDetailsSearchToolbar again.

I'll drop the captured local and call viewModel.totalElements() inside the toolbar observer, so a freshly applied toolbar gets the current value. I'll also push the count from the state observer after each response, using a safe cast on toolbarView.value so nothing happens when the current toolbar is some other type or not set yet. I'm not re-triggering the whole toolbar setup, because that would also reapply the title and the listener. A test should check that, with the details toolbar showing, a second result updates the shown total without a resume.